The weather screen has three reliability problems. First, when a METAR comes from a nearby station rather than the selected airport, and that station's details can't be looked up, building the METAR view crashes on a null. Second, stopping the updater can race with its sleep: if the stop signal lands just before the thread goes to wait, the thread can still sleep a full update interval before it exits. Third, the fetched image and its URI are written on a fetch thread and read and cleared on the UI side with no coordination, so a view can show a mismatched or half-updated image. The screen should degrade gracefully and shut down promptly.

When it builds the METAR card, the current code compares airport to metar.airport. If they differ, it calls baseActivity.getAirportBasics(metar.airport) and reads lat and lon from the result right away. If the station isn't in the database, that lookup probably returns null, and dereferencing it crashes. I'll compute airportBasics up front: null when it's the same airport, otherwise the lookup result. Then I branch only on airportBasics != null. A missing station then falls through to the existing same-airport path. That means it shows plain text instead of the radial string, which is acceptable. Keeping a single null check is simpler than nesting a second check inside the old branch.

The run loop checks stopUpdates, then enters synchronized(wakeUp) and calls wait. If the stop path sets stopUpdates and notifies wakeUp in the gap between those two steps, the notify is lost and the thread sleeps for updateFrequency*1000 ms. Re-checking stopUpdates inside the monitor, before calling wait, closes that window. It only works if whatever sets stopUpdates also notifies while holding wakeUp, and ideally sets the flag inside it too. That still needs a look. The flag may also need to be volatile so the thread sees the update.

In the image fetcher, fetchAndUpdate assigns the field image directly from fetchAndCache. It then computes imageUri separately. Meanwhile updateViews reads both fields and clears them. I'll fetch into a local first. Then, inside synchronized(this), I'll publish image and imageUri together, and I'll make updateViews synchronized on the same object. That way a reader sees either both values or neither, and the clear cannot interleave with the assignment. The slow network fetch stays outside the lock, and so does updateProgress, so the UI thread is never blocked behind I/O. I'm choosing the object monitor over a separate lock because updateViews already owns the whole read-then-clear sequence. Any other readers of image or imageUri should be checked for the same locking.

Tests should cover three cases. A METAR from a different station that has no airport record should render the plain text without crashing. Stopping the updater right around the wait should end the thread promptly, not after a full interval. Concurrent fetchAndUpdate and updateViews calls should never leave image set with a stale imageUri.